Saving a zone from the zone edit screen sends only five of the zone's fields to the panel, so the sixth setting is never written. Also, choosing an area whose result has nothing after the bar can crash the screen instead of keeping the current area. Both should work.

When saving, the screen builds a JSON_HOST_SET_ZONE request from m_zoneInfo, filling N, X, K, M and H from slots 0 to 4. A comment says only those slots are sent, so slot 5 never reaches the panel. I will also send it under "W" and drop that comment. Sending slot 5 assumes m_zoneInfo always holds at least six entries when the zone is loaded. I still need to check the code that fills it. The new ZoneInfo bean lists voice among a zone's fields, so W is probably that setting.

The second problem is in the area result handling. szArea.split("\\|") throws away trailing empty strings. A result like "x|" becomes a one-element array, and datas[1] throws before the isEmpty check can keep the previous area. Passing -1 as the limit keeps the empty part, so the existing check works as its comment intends. The inner split only runs when the part is non-empty, so it can stay as it is.

A test should confirm that the save sends W with slot 5's value. It should also confirm that an area result with an empty part after the bar leaves slot 3 unchanged and does not crash.